Blue whales don't behave properly when left to their own AI. A whale that gets hurt in ordinary open water doesn't reliably run away; panicking only shows up in odd setups such as a cramped pool. Two whales fed cod are put in love mode, yet they never find each other and produce a calf unless the code forces the mating step directly. Hurt whales should flee and fed pairs should breed on their own, as other animals do. The tests should check this real behaviour, not a shortcut.

Right now BlueWhaleEntity registers PanicGoal at priority 4, the same priority as WhaleRandomSwimmingGoal, and it never registers a BreedGoal. Because the two goals share a priority, the swim goal can keep running after the whale is hit and panic never takes over. That is probably why the old panic test had to build a pool and hurt the whale at 155, 57, 155, somewhere it had no open water to roam. With no BreedGoal, feeding cod does switch on love mode, and the old breeding test checks that through m_27593_, but nothing steers the two whales together. That test only passed because it called m_27563_ by hand.

I'm moving PanicGoal to priority 2 so it beats random swimming, and adding BreedGoal(this, 1) at priority 3. HumpbackWhaleEntity gets the same change, and the beluga and humpback tests are rewritten to match. I also considered keeping the direct calls in the tests, but those only prove the mating helper works. They don't prove the AI ever reaches it.

For panic, the test now hurts a whale at -60, 48, -60 in open water. It then ticks up to 200 times until a running PanicGoal appears, and asserts one is running. For breeding, both whales are fed cod and the test ticks up to 700 times until a baby (m_6162_) is nearby, then asserts that exactly one baby exists. One edge case is the spawn spacing. These whales are wide and turn slowly, so spawned ten blocks apart they may circle each other without ever mating. I place them side by side at -60 and -62 and note the reason in a comment. Counting babies rather than total whales also keeps the assertion from depending on the starting count.